Several callbacks and locals in the app use unclear or non-standard names. In LoginActivity's QR-code auth failure handler, the intent variable is named `TheLocalIntent`, which breaks Java naming conventions. Rename such identifiers to descriptive lower-camel-case names so the code reads clearly, with no change in behaviour.

In `onQRCodeAuthFail`, a fresh Intent is built. It carries the `code` and `errMsg` extras and the action "QRCodeAuthFail", and it is sent through `LocalBroadcastManager`. The local holding it is called `TheLocalIntent`. That upper-camel name looks like a type, not a variable, which is the only problem here. I am renaming it to `intent`, which is the usual Android name for a lone local Intent. The extras, action and send call stay exactly as they are. The variable is local to the anonymous callback, so nothing outside the method refers to it.

The same cleanup goes on in other places. Parameters like `i`/`s` in `onFeedbackFail` and `s` in `shouldOverrideUrlLoading` become `code`/`errMsg` and `url`. `qrcode` in `initializeLicense` becomes `license`. None of this changes behaviour, so no new test is needed. The check is that the project compiles and that any receiver registered for "QRCodeAuthFail" still gets the same extras.